The login code passes a bare `1` as the HTTP method to `SimpleRequest`. This covers the profile update in `LoginFinish` and the SMS, login and WeChat login requests. A reader can't tell which method is meant. The calls should name the method so the intent is obvious and harder to get wrong.

In `LoginFinish`, the profile update builds a `SimpleRequest<HDData<HDprofile>>` with `type, 1, url, valuesMap`. The `1` is a method code, and it probably lines up with Volley's `Request.Method.POST`. The SMS-code and login calls in `LoginActivity` and `BindActivity` use the same literal. Nothing is broken at runtime. But a magic number hides that these are POST form submissions, and a mistyped digit would quietly switch to a different method.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at every call site, rather than adding a local constant that duplicates Volley's. Behaviour holds only if the constant's value is 1 and `SimpleRequest` forwards the int unchanged, so I still need to check how `SimpleRequest` uses it. Nothing else in the request changes, including the `valuesMap` contents and the `isEmpty()` guard. A test, or a look at the requests sent, should confirm that each of these calls still goes out as POST with the same parameters.